FadingSprite's advance method is hard to read. It goes through a needless local alias of `this`, and its temporaries have misleading names: the computed next alpha is called "factor", and in the fade phase it is built from a variable called "ticks". The constructor parameter is called "data" when it holds a SpriteSheet. Clean this up so the fade logic reads plainly, without changing how the sprite behaves.

Right now advance copies `this` into a local `s` and goes through it for every field inside the cases. In the hold phase (fadeMode 0) it counts holdTimer down by the delta. Once holdTimer is no longer above zero it switches fadeMode to 1, zeroes holdTimer, and applies one fade step in the same tick. In fadeMode 1 it copies alpha into `ticks`, adds fadeSpeed times dt, and stores that in `factor`. When the result reaches zero or goes below it, the sprite is marked finished, alpha is clamped to 0 and fadeMode becomes 2. The mode-0 branch sets finished and alpha there but leaves fadeMode at 1. None of this logic is wrong enough to touch in a pure cleanup, so I keep every branch and every assignment order exactly as it is.

I drop the alias and use the fields directly. I rename `factor` to `newAlpha`, declare it once in case 0 and reuse it in case 1, and remove `ticks` because it only duplicated alpha. I rename the constructor parameter to `sheet` to match its type. I keep the existing comment about the sign of fadeSpeed, since it still describes the behaviour. A test should pin down the observable results. A hold that expires applies one fade step in the same tick. A step that reaches exactly zero sets finished and alpha 0. In fade mode, reaching zero moves fadeMode to 2. A positive fadeSpeed raises alpha without limit.